The Plaid Link exit handler refers to its runtime helpers through short, unclear names: g0.f_2, hj.Function1, ij.Lambda and vi.Unit. Nobody can tell what they are. Other files have already moved to the standard Kotlin runtime names, and this handler should do the same so it reads and maintains like the rest of the code. Its behaviour must not change.

Today the exit handler imports g0.f_2, hj.Function1, ij.Lambda and vi.Unit. It calls f_2.e(linkExit, "it") as a parameter null check and f_2.a(hasDisplayMessage, Boolean.TRUE) as a null-tolerant equality test. The call sites show what these are: e matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual. The other types line up with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The success handler and the debug menu items use the same f_2.e and f_2.a pattern and are getting the same replacement, so I am applying that one mapping here for consistency.

I am keeping the change to imports and call targets only. The other handler got generic type parameters, but giving this one Lambda<Unit> and Function1<LinkExit, Unit> would change the invoke signature, and any caller treating it as a raw Function1 would need a look. The logic must stay exactly as it is. An exit with no error sets _plaidAction to null. An error with a non-empty display message gives POST_PLAID_LINK_ERROR. An empty or null display message gives SET_PLAID_DEFAULT, because areEqual(null, TRUE) is false. A test should cover these three cases and check that a null LinkExit still fails the parameter check. I still need to confirm nothing else in the project depends on the old g0 and vi classes before they can go.